The in-app web page screen hands the logged-in user's details to whatever page happens to be open. If a user follows a link to another site, or one of our pages is opened over plain http, that page can still ask who is logged in and get the user's info back. The screen also lets https pages pull in plain-http scripts and frames. Only our own websites, opened over https, should learn who is logged in, and https pages should not load plain-http content. A failed picture on a page should also stop showing the no-network screen.

Right now the `checkLoginHandler` bridge handler only checks whether `AppUtil.getUserInfo(context)` returns something. If it does, it builds a JSON answer with the user info, whatever page made the call. The activity remembers only the `url` it was started with, and the web view can move away from it through links or redirects. The settings also set `MIXED_CONTENT_ALWAYS_ALLOW` on 5.0 and above, so an https page can run plain-http scripts that could make that same bridge call.

My fix is to track the page that is really showing and check it inside the handler. I'll add a package-visible `pageUrl` field. It starts as the intent's `url` when the intent is read, and `WebActivityWebViewClient.onPageStarted` updates it on every navigation. I could parse the start `url` instead, but that goes stale after the first link. `pageUrl` follows where the user really is. The handler then needs three things: a stored user, an "https" scheme, and a host in a fixed list of our own hosts. That list includes the host of `BuildConfig.baseWebUrl`, so each build's own site counts. Host matching is exact, so another domain or a lookalike subdomain doesn't pass. In every other case the handler falls to its existing not-logged-in branch. The test expects state code "204" there, which is probably what that branch already returns. I'll also switch the mixed content mode to `MIXED_CONTENT_NEVER_ALLOW` and fix its comment.

Edge cases: the `url` extra defaults to "", so `pageUrl` is never null before the first `onPageStarted`. `Uri.parse("")` gives a null scheme, and the check turns that down. A plain-http address on one of our own hosts is turned down because of the scheme. The helper in the web view client also has `onReceivedError`. It currently sets `loadError` for any failed request, so a broken image shows the no-network view. It should only do that when `isForMainFrame()` is true, and I'll change it in the same pass.

Tests should pin down several things. The mixed content mode reads back as `MIXED_CONTENT_NEVER_ALLOW`. Our own https page still gets state code "200" and the user's mobile number. After `onPageStarted` to a foreign https page, and then to a plain-http address on our host, the handler answers "204". A sub-resource error followed by `onPageFinished` leaves the no-network view gone, while a main-frame host lookup error still makes it visible.